On the odd-angle elbow screen, opening the generated PDF crashes the app when no installed app can view PDFs. Instead, the user should see a short message saying no PDF viewer is available, and stay on the screen. The other fittings screens that open the PDF need the same behaviour.

In Fittings_OddAngleElbow, the open-PDF method builds an ACTION_VIEW intent, sets its data to Uri.fromFile(file) with type "application/pdf", and calls startActivity with nothing around it. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a short Toast, "No application available to view PDF". This needs the Toast and ActivityNotFoundException imports. I prefer this to checking resolveActivity first. It is one small local change that matches what I'm doing in the sibling fittings activities, and it also covers a viewer that disappears between a check and the launch.

This doesn't touch the file-URI approach. On newer Android versions that can fail with a different exception, which this catch won't handle, and it still needs a separate look. For testing, run with no PDF viewer installed: the Toast should appear and the activity should stay alive. With a viewer installed, the PDF should open as before.